The War armor pieces (helmet, chestplate, leggings, boots) never resolve. Their registry holders look up items under the old "attack_on_titan" namespace, but the mod's id is now "attack_on_titan_". Until the holders point at the right namespace, anything that reads them gets null.

The WarItem class declares four public static final Item fields, helmet, body, legs and boots. Forge fills them through @ObjectHolder using the strings "attack_on_titan:war_helmet" and so on. The class comment says the holder name has to be the namespace plus the registry name, and that the field stays null if the two differ. The other element classes, such as FemaleItem, CartItem, AttackItem and BeastItem, are moving their holders to "attack_on_titan_", and the new WarhammmerItem and JawItem use that namespace from the start. So the mod id is probably "attack_on_titan_", and the War holders point at a namespace nothing registers into.

The smallest fix is to change only the namespace prefix in the four annotations and keep the path parts (war_helmet, war_chestplate, war_leggings, war_boots) as they are. That way existing registry names, and the recipes and models tied to them, should stay valid. I still need to check the mod id constant and any JSON assets or recipes that hard-code the old namespace. A test should confirm that all four fields are non-null after registration.